When caption edge styling is applied more than once, or switched from one edge type to another, the earlier edge effects stay on the caption text: shadows pile up, and a stroke lingers after switching to a shadow. Each application should leave only the chosen edge visible, on both caption views.

The edge block in CaptionStyler picks one of several edges in order: shadow, then stroke, then cleared, then the system type. The shadow branch calls addOuterShadow on the first child of captionContainer (an EnhancedTextView) and on cc608View. The stroke branch calls setStroke on both. Neither branch resets what an earlier call left behind. Judging by its name, addOuterShadow probably appends to a list, so re-styling stacks shadows. A stroke set by an earlier pass also stays in place when the shadow branch runs.

I'll make each branch reset the other edge state before it applies its own. The shadow branch calls clearOuterShadows, then sets the stroke to width 0 with getTextColor(). The stroke branch calls clearOuterShadows before setStroke. Both views get the same treatment. A single reset before the whole if/else could work too, but the cleared and system-edge branches have their own handling, so I'm keeping the fix inside the two branches that stack. Those other branches still need a check that they fully clear earlier state. Tests should style with stroke and then shadow, and expect no stroke and exactly one shadow. Styling with shadow twice should also leave exactly one shadow.